In the wallpaper screen, two names mislead anyone reading the code. The page-loading coroutine is called "videos" even though this screen lists wallpapers. The inflated header view is held in a variable named `inflater`, which reads like a LayoutInflater. Both should be renamed to say what they are.

In WallpaperFragment, the header is inflated from layout_wallpaper_head with no parent, because the list adapter hosts it and it scrolls with the grid. The result is stored in a local named `inflater` and then bound through WallpaperHeadBinding. That name suggests a LayoutInflater, not the root view it actually holds. I rename it `headerView`. Nothing else changes: it is still bound, and the binding's root still goes to addHeaderView. The load path launches on Dispatchers.IO with StopRefreshCoroutine as the completion step. The body calls LoadVideosCoroutine, which reads pageNum and pageType from the fragment, but this screen loads wallpapers.

I rename the class to LoadPhotosCoroutine rather than adding a wrapper, so the old name does not linger. Its constructor and invoke stay as they are. Any other callers of the old class name probably also need updating, and I need to check that. No behaviour changes here, so a successful build and a quick refresh and load-more run should confirm that the list still fills and both indicators stop.